When the server returns an error with a non-numeric "code", the request error handling throws while checking for the special 7777 code, and the failure is only delivered through exception handling. Non-numeric codes should be handled as ordinary errors, and 7777 should still trigger its special handling.

Right now needNoticeSystem runs Integer.parseInt on entity.getString("code") whenever the code is non-null. A value like "ERR" therefore throws NumberFormatException inside the error branch. A comment there says the surrounding catch still lets the error reach fail, so delivering these failures depends on an exception being thrown and caught. Code 7777 does not need to be a number at all. It is only compared against one value, so I will keep res as a String and switch on the string "7777". Any other text then falls through with bl still false, and nothing throws. Once that is true, the comment about parseInt throwing is stale, so I will drop it.

One edge case changes behaviour. parseInt accepted forms like "07777" or "+7777" as 7777, and an exact string match will not. I expect the server to send the plain form, but that is probably worth checking. A test should cover two cases: a non-numeric code reaches the failure path cleanly, and "7777" still schedules the UI runnable.